BaseGalleryViewModel still imports LiveData from the old android.arch lifecycle package and logs image clicks through an unclear `Timber.a` call. It should build against the AndroidX lifecycle library and log the click at debug level through the normal Timber API, matching the other gallery code.

Right now BaseGalleryViewModel imports LiveData from android.arch.lifecycle. When the project builds against AndroidX, that package is probably unavailable, so the import has to move to androidx.lifecycle. Nearby classes in ui.common are getting the same switch for LiveData, MutableLiveData and the annotations. In the click handler, the "Image (id=%s) clicked" message goes through `Timber.a`. That isn't a recognizable Timber level, and the Kotlin GalleryViewModel logs the same message with `Timber.d`. Debug is the right level for a click trace, so I'll use `Timber.d` here too and keep the format string and id argument the same.

Nothing else in the handler changes. The null-model early return, the onTap and title reads, and the premium gate stay as they are. This class may have other leftover odd call names that still need a look. The test that matters is that the class compiles against AndroidX and that a click still logs the id once at debug level before the gate logic runs.